Changing a tee time reservation from the member's reservations does not work. The reservation details load, but the tee time booking screen never opens, so the member cannot change anything. The booking screen should open with the chosen reservation already filled in.

The statements, reservations and dining screens also need to work inside any screen of the app. They rely on things the base activity does not yet offer to them: a picker shared across the app, notice when the side menu opens, the server clock offset, calendar sync, the top bar and preferences.

The edit path in DockActivity already does most of the work. When the reservation fetch succeeds, it stores the holder in bookTeeTimeDataHolder, stores the reservation in conciergeReservation and sets editTeeTimeReservations to true. Then it stops at an empty marker comment, so nothing opens. When the fetch fails, it calls showDialog with the response message, and that branch can stay as it is.

To finish the success branch, I will create RTeeTimeFragment through its newInstance and hand it the reservation. I will pass the reservation as Gson JSON in the fragment's arguments under "key_concierge_reservation", then call replaceFragment. The code suggests a simpler route: let the fragment read the public conciergeReservation field from the activity. Arguments are the better carrier because the framework restores them if the fragment is recreated, while a field on the activity may not survive that. I still keep setting the activity fields, since other tee time code probably reads editTeeTimeReservations and bookTeeTimeDataHolder. I need to check that RTeeTimeFragment reads exactly that key and deserialises it back into a ConciergeReservation. A mismatch in the key string would fail silently and open an empty form. I also need to confirm that ConciergeReservation serialises cleanly with Gson, with no cyclic or transient-only fields.

The second need comes from the new screens. MonthStatementFragment, MyReservationsFragment and the dining reservation screen call back into their activity. One case is a picker at the foot of the screen that dialogs share. Another is a callback the statement screen registers so it can close its pop-ups when the drawer opens. The membership card code counts down using the server-versus-device minute offset. The main screen syncs reservations into the calendar, and fragments reach for the activity's top bar and preference helper. I am putting these on the abstract base class rather than on the main activity only. That way fragments can cast to DockActivity wherever they are hosted and still compile and run.

Because of that, the defaults have to be safe. pickerGeneral and nextGenPicker stay null until an activity with that layout assigns them. diffMinutes starts at 0, meaning the clocks are assumed to agree until someone sets it. downloadFile is an empty body that the main screen overrides, so screens without calendar sync quietly do nothing. getCustomTopBar returns null, and any caller must handle that. getPrefHelper builds a new BasePreferenceHelper from the activity on each call, which is cheap and avoids holding state. I need to confirm that BasePreferenceHelper is already imported here. I will add the imports for LinearLayout, Gson, NextGenPicker, CustomTopBar and RTeeTimeFragment. I will write the OnDrawerOpen type fully qualified for now.

The edge cases mostly come from these null defaults. A fragment that uses the shared picker or the top bar inside an activity that never set them would crash. So the callers in the new fragments probably need null checks, and those still need a look. callBackOnDrawerOpen also needs to be cleared or replaced when the statement screen goes away, or the drawer will call into a detached fragment. The drawer-opening code then has to actually invoke this callback, and that wiring lives elsewhere.

A test should pin down two things. On a successful fetch, the edit flow replaces the current fragment with RTeeTimeFragment, and its "key_concierge_reservation" argument round-trips through Gson to a reservation equal to the one fetched. A failed fetch still shows the response message and opens nothing. A small test of the base class should confirm the defaults: diffMinutes is 0 and its setter works, getCustomTopBar returns null, downloadFile returns without effect, and getPrefHelper returns a usable helper.